The control-surface proxies still observe atoms through the old resource-listener interface. They also read event values and set boolean states through older accessors. The rest of the code has moved to the change-listener API. The holdouts keep two listener styles alive and stop the old interface from being retired. Move this page proxy, and the other proxies that observe atoms, onto the current listener and state API. Their behaviour should stay the same.

In CursorRemoteControlsPageProxy, mSelectedPageListener is a raw ResourceListener whose eventOccurred(AtomEvent) calls scheduleUpdateSelectedPage(). The prev/next availability states are written with set(...): true when selectedIndex > 0 or selectedIndex < pageCount - 1, and false for both in the else branch. I'm switching the listener to a ChangeListener<AtomEvent> and the state writes to setBoolValue. This matches what the other proxies are getting: ChangeListener replaces ResourceListener, getNewValue replaces getValue, and AtomUtil.areEqual replaces isSame. The ResourceListener import goes away, and I'll check that ChangeListener resolves here as a type, since I'm not adding an import for it. Typing the listener with AtomEvent keeps the @Override on eventOccurred(AtomEvent) valid. Patching the old interface back in would keep the dual API alive, so that is the wrong fix.

The logic itself doesn't move. The assertion that selectedIndex is already clamped stays, and the conditions stay exactly as they are. What I still need to confirm is that the registration calls for mSelectedPageListener accept a ChangeListener. I also need to confirm that setBoolValue has the same notify semantics as set. A test should pin down that the previous/next flags are correct at the first page, the last page, a middle page and with no pages. It should also check that a selected-page change still schedules an update.